The troubleshooting display mapping still builds the old card model from app.card, with isDismissible and showProgress. Message cards now share one model elsewhere, with different property names. This mapper must produce that shared model so troubleshooting cards keep their close and loading behaviour.

Today toDisplayModel resolves the title, message and button texts through context.getString and falls back to empty strings. It then builds app.card.CardModel, passing isDismissible straight through and mapping showLoadingOnActionClick to showProgress. The shared model in the cardmessage package names these flags closable and isLoading. It also has style and withBackground, which default to CardStyle.Default and true. Callers such as the bottom-sheet code that uses RadioCardBinding already import cardmessage.CardModel, so this mapper probably has to return that type too, or the call sites won't compile. I am switching the import and renaming the two arguments rather than adding a wrapper or keeping the old class, since a second card type would split the UI.

I leave style and withBackground at their defaults, because TroubleshootingModel has no source for them. I still need to check whether any troubleshooting card used a non-default look before. A test should pin that isDismissible ends up in closable and showLoadingOnActionClick ends up in isLoading. It should also check that null text ids still become empty strings.